The floating view's window parameters set their flags from an unexplained literal, 327976. Nobody reading or maintaining it can tell which window behaviours the view depends on. The flags should be readable in the code, and the window must behave exactly as it does today.

In LeFloatViewUtil, wmParams.flags is set to the integer 327976, right after type TYPE_PHONE and format RGBA_8888. Broken into WindowManager.LayoutParams bits, 327976 is 0x40000 + 0x10000 + 0x100 + 0x20 + 0x8. Those bits are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. They add up to exactly 327976, with nothing left over, so replacing the literal with the OR of these named constants does not change behaviour. The view still does not take focus, passes touches outside itself to windows underneath, receives outside-touch events, and lays out across the full screen.

I am writing out the flags rather than adding a comment next to the number, because a comment can drift away from the value. I am not changing any flag, since the aim is readability only. The OR of the named constants equals 327976, so nothing was dropped or added. The width calculation and the other parameters stay as they are.